Dialog and bottom-sheet windows across the app are sized with bare -1 and -2 literals in their Window.setLayout calls. Readers need a comment to decode what these mean. The sizing should state its intent directly, so the code reads clearly and needs no explanatory comments.

In AssessmentClickListener, when sizedDialog and its window are non-null, the code calls window.setLayout(-1, -2). A two-line comment says these are MATCH_PARENT and WRAP_CONTENT, meaning full width with the height fitted to the content. The same bare-literal pattern appears in many other dialog sites: TestimonialAdapter, StreakPopupClickListener, LogoutDialogClickListener, TimeTableActivity, InAppMessageDialog and more. Some carry similar comments and some carry none. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They have the same values, so runtime sizing is unchanged, and the restating comments can be deleted.

Where a comment says something beyond decoding the numbers, I keep that part. An example is TimeTableActivity's note that the height is read back below. Each file needs an android.view.ViewGroup import unless it already has one. Since only named constants with identical values replace the literals, behaviour stays the same and no new test is needed. A quick check that each dialog still opens full-width with wrapped height is enough.